The activity screens have accumulated compiler warnings and noise: redundant casts, explicit type arguments, unused locals and hard-coded request codes and extra keys. I want these cleaned up so the build is quieter and the code is easier to read, with the same behaviour when a usek is picked from the list.

When the user picks a usek in ListActivity, the click handler sets RESULT_OK with an Intent that carries the item under ACTIVITY_USEK_RESULT_EXTRA, then finishes. It casts `it` to Serializable before the putExtra call. MainActivity reads the extra back with getSerializableExtra and casts it to Usek, so Usek is probably Serializable already and the cast is redundant, which the compiler flags. I will drop the cast and the java.io.Serializable import, which nothing else in this file then uses.

The one risk is overload resolution. Without the cast, Kotlin picks the putExtra overload from Usek's static type. If Usek also implemented Parcelable, the call would become ambiguous or pick the Parcelable overload, and getSerializableExtra would then fail. So I need to check Usek's declaration first. A test should pin down that picking a usek returns RESULT_OK and that MainActivity can read the extra back as a Usek under ACTIVITY_USEK_RESULT_EXTRA.